The shared flag that drives the "load from cache, then load from the network" pattern across the fragments is named as if it meant a user refresh. That misleads readers, and some nearby comments describe it wrongly. Give it a name that says what it means, and change no behaviour.

In StudyFragment, loadData(fromCache) stores fromCache in requestRefresh before calling getLoader().loadAll. When the response is handled, a set flag triggers loadData(false). That network pass clears the flag, so the chain stops after one extra request. The flag therefore means "this pass read the local cache", not "a refresh was requested". Some comments in other fragments already describe it as a refresh queued while loading. I want the name requestLocalCache so the meaning is plain from the code. I could thread fromCache through the callbacks and drop the field, but that touches every loader and callback signature. A rename keeps the behaviour exactly as it is.

The field is probably declared in BaseNetFragment or a shared parent, so the declaration and every subclass reference have to change together. That includes the negated check in SpecialFragment and any comment that names the flag. A test should pin down that a cache pass is followed by exactly one network pass, even when the cache holds nothing valid, and that a network pass triggers nothing more.